The HomeScreen test helper takes whatever activity the package manager reports as the launcher entry, then builds WelcomeActivity with it. It never checks that the two agree. If the manifest's launcher changes, tests keep driving WelcomeActivity without noticing. The helper should fail loudly when WelcomeActivity is not the app's launch target.

Today the helper installs a fresh Recommendations on the app through reflection. It then asks getPackageManager() for getLaunchIntentForPackage and passes that intent to Robolectric.buildActivity(WelcomeActivity.class, launch). The intent's component is never inspected. Suppose the manifest names some other launcher activity. Tests would still pass, even though a real user would see a different screen on launch. The unused android.app.Activity import is left over and can go.

I prefer adding one assertEquals, comparing WelcomeActivity.class.getName() with launch.getComponent().getClassName(). That beats building the activity from the intent's component. Building from the component would give up the typed controller for WelcomeActivity that HomeScreen probably depends on. If no launch intent resolves, launch or its component will be null, and the check throws. That is acceptable because the helper cannot work correctly then anyway. Static-importing org.junit.Assert.assertEquals matches the existing shadowOf static import. Any test that uses this helper now also pins down that the launcher points at WelcomeActivity.